When the desktop client starts, nothing sets up the error manager or the Output window output that client code reports through, so reports can go nowhere. Exiting also skips the usual prompt about modified simulations. Errors should be reported, and an exit should ask first and be cancellable.

The module installer's restored() registers property editors and uncaught-exception logging via StarCoreModuleInstaller$1, installs the help window detector, and on some setups the Windows snap workaround. It never creates the objects behind NeoErrorManager.getSingleton() and NeoSystemOut.getSingleton(). Those singletons are probably set up when their StarCore classes are constructed, because one of the new tests makes the error manager the same way, by calling new StarCoreErrorManager(). So I construct StarCoreErrorManager and StarCoreIO at the very start of restored(), before the rest of startup runs, so that anything it reports has somewhere to go. The installer also has no closing() override, so the platform lets the program exit with no check.

I override closing() and return the result of ExitDialog.showDialog(); a false return cancels the exit. I still need to check that the dialog returns true when no simulation is modified, so a clean exit stays silent. I also need to check that it can run on the thread closing() is called on. A test should pin down that, after startup, the error manager singleton is the created StarCoreErrorManager. It should also cover a cancelled dialog, which keeps the application open.